The login screen is getting a mobile-network sign-in option alongside the SMS PIN, and it needs to tell the user which cellular operator will be used. Right now the token manager has no way to report the current mobile network operator's name. It should return a name when one is known, and nothing otherwise.

TokenManager already holds appContext and is where login and token handling live, but nothing in it reports the mobile operator. The login UI now offers a mobile-network login next to the SMS PIN, with tracking for that choice elsewhere, so it needs the operator name to label or gate that option. I'll add a public getter that asks TelephonyManager, through the context's TELEPHONY_SERVICE, for getNetworkOperatorName. Putting it here keeps the system-service lookup next to the other connectivity code, not spread across screens.

Edge cases: getSystemService can return null, for example on devices without telephony, and the operator name is often an empty string when there is no SIM or no registration. I want callers to check a single "unknown" value, so both cases become null, using TextUtils.isEmpty. I still need to check that TextUtils is imported in this file. A test should cover three cases: a null manager, an empty name and a real name.